The bus info grabber can only read line pages whose URLs are already known. It should also fetch a line search results page for a given route number. The result must be readable, with Chinese route names intact, and contain only the queried line, so routes can be found by number.

Right now GrabBusInfoTest only covers station lookups through grab.getStation and checks the size of grab.stationSQL. Nothing checks that a search page on the bus site comes back usable. Fetching likely goes through DownLoadFile.getHtmlByURL with a null second argument. I still need to look at how that method handles query strings and the page's character set. That is the probable reason Chinese text such as the route title could come back garbled, so the helper may need adjusting alongside the grabber.

I'd rather test the real fetch than mock it, because the real risk is the encoding and content of the live page. The assertion should require both the city code marker and the exact 188 route title, "188路(天府广场-新会展中心)". It should also require that "16路" is absent, so a generic or wrong result page fails. Passing the whole page as the assertion message makes a failure easy to diagnose. The check runs before the DB cleanup, so a fetch failure stops the test early. The test depends on the network and the site's markup.